The zombie entities in the mod each look up their ambient, hurt and death sounds from the sound registry by name. Every one of these lookups, and the mega knight's jump sound, wraps the result in an explicit cast to SoundEvent. The cast does nothing useful and only clutters these methods. The redundant casts should be dropped everywhere the pattern occurs. Sound selection and playback should not change at all.

Today each of these methods, func_184639_G for ambient, func_184601_bQ for hurt and func_184615_bR for death, calls SoundEvent.field_187505_a.func_82594_a with a ResourceLocation such as "entity.zombie.ambient" and casts the result to SoundEvent. The jump-sound lookup for "zombie_rush:evolution-mega-knight" in the mega knight class does the same. The registry field is probably already typed over SoundEvent, which would make func_82594_a return SoundEvent directly and the cast redundant. I should confirm that generic type before removing anything, because if the field were a raw type, removing the cast would break compilation. A cast to the declared type changes nothing at runtime. If the lookup misses, it still returns null.

The mega knight's jump code checks for null and also catches exceptions, falling back to a built-in sound at a lower pitch. That check and fallback stay as they are. The same pattern repeats across many entity classes, including EntityZombieKlon, EntityZombieCrusader, EntityElectroZombie and EntityZombieFlag. I'll sweep all of them in one pass rather than leave the codebase inconsistent. I'll search for the cast pattern to catch any entity I might miss. I'm not adding a shared helper, because each override is a single line. No new test is needed, though I will check that the build compiles cleanly and that each entity still plays its zombie sounds in game.